When an instance has a fact whose contextRef points at a context that does not exist, the cleaner breaks while it re-homes facts sitting in a context of the wrong period type. Such broken facts should be skipped so that the other facts are still fixed.

The period-type pass in CasCleaner walks each concept's facts. For each fact it calls f.getContext() and compares the context's period type with the concept's. A fact whose contextRef names no context in the instance gives a null context. The next dereference, context.getPeriodType(), then fails on null. The fact that actually needs fixing may come after that one, so it never gets moved. The simplest fix is to skip a fact with no context. There is nothing sensible to compare it against, and the loop should carry on. Leaving the fact's contextRef as it is seems right: the cleaner isn't the place to invent a context for it. Other passes that read contexts might need the same guard; that still needs a look.

The test edits the fixture so that Assets refers to I2014, which does not exist, and Name, a duration concept, sits in the instant context I2015. clean() must return true. Name must end up in D2015, and Assets must keep I2014 untouched.